The Robolectric test helpers each carry their own copy of two things. One builds a GPS fix with a given accuracy and satellite count. The other pretends to be the system and creates and starts the services the app asked for. Checks, SurveyTest and PatrolTest each keep a separate services map and clear it on their own terms. Small differences have already crept in between the copies, and each class has to remember to forget an earlier test's services. I want one shared way to build fixes and run services that every test class uses, so that they all behave the same.

Today Checks.at builds a Location by hand: GPS provider, the given lat/lng, accuracy 5, the current time, and a "satellites" extra of 8. It simulates that location on the shadow LocationManager and then calls its own services(). That method drains shadowOf(app).getNextStartedService() and resolves each intent's service class through the package manager. It builds one instance per class with Robolectric.buildService and keeps it in a static running map, then calls onStartCommand. The reset clears running so an earlier test's services, which belong to that test's application, are not reused. SurveyTest and PatrolTest each have a near-identical runServices and fix, with their own maps and their own clearing (an onDestroy pass in SurveyTest, a plain clear in PatrolTest).

I'll move both pieces into AppHarness, which all three classes already use. AppHarness.gps takes accuracy and satellites so that PatrolTest's varied fixes fit. SurveyTest still sets its walking speed on the returned Location. I'm not keeping each class's copy with a shared base, because the copies are the problem. Inside AppHarness.services I don't rely on every caller to clear the map at the right moment. Instead I record which Application the cached services belong to and drop them when RuntimeEnvironment.getApplication() returns a different one. That makes the running.clear() in Checks' reset unnecessary, and PatrolTest's services.clear() goes too. SurveyTest still wants its services destroyed after each test, so AppHarness also needs a stopServices for that.

There is one edge case: an intent that the manifest does not resolve. Before, that failed as a NullPointerException on serviceInfo. The shared version asserts on it with a message that names the intent, which reads better in a failure. The helper still turns ClassNotFoundException into an AssertionError. With that done, Checks no longer needs the Service, Location, Bundle, HashMap and Map imports, and its at() reduces to simulating AppHarness.gps(lat, lng, 5, 8) and calling AppHarness.services().

The existing tests in all three classes are the check. They should behave as before, and in particular a second test in the same run must get freshly created services rather than instances tied to the previous application.